The coroutine collector classes, starting with ScreenStateBinder, do not line up with the Kotlin coroutine runtime they extend. Their create override takes the continuation first and the emitted value second. The runtime's create takes the value first and the completion second, so the @Override probably does not match the base method and the module does not build cleanly. The class also implements Function2 as a raw type. I want these classes to build against the real SuspendLambda and Function2 contracts, with every collector kind behaving exactly as it does today.

ScreenStateBinder is one SuspendLambda that serves eight screens, chosen by the kind byte: assessment, course detail, home, notifications, PDF viewer, profile drawer, signup, and survey as the default. Its invoke casts the emitted value, calls create to get a fresh binder that carries that value, and runs invokeSuspend on the copy. Per-emission state therefore never sits on the instance passed to the collector. That design is fine. The problem is the signature. create is declared as create(Continuation, Object) and marked @Override, but the coroutine base class declares create(Object value, Continuation completion). With the parameters in that order it overrides nothing, so the annotation probably fails to compile. Even without the annotation, the runtime's own create would be called and the kind-specific one would be skipped.

The fix I want is to swap the parameters to create(Object obj, Continuation continuation) and keep the body unchanged. Inside the switch, each branch builds a new binder and hands it the continuation. After the swap those names still refer to the same values, so the construction logic needs no change. Each of the eight call sites in invoke then has to pass the cast value first and (Continuation) obj2 second. I considered keeping the reversed order and dropping @Override, turning create into a private helper. I rejected that because it leaves the class with a method that quietly shadows the real create, and anything the runtime does through create, such as starting the lambda, would bypass the kind dispatch.

I also want to change the raw Function2 to Function2<Object, Object, Object>. invoke already takes two Objects and returns Object, so the generic form states the actual contract and removes the raw-type warning without changing behaviour.

The same mismatch appears in the other collector classes: PhoneFragmentCoroutine, LeagueScreenTask and ResultHandler. Each needs the same parameter swap and its call sites updated. LeagueScreenTask names its parameters p2 and p1, and I will keep those names so its body still uses p1 as the continuation. ResultHandler has branches that return invokeSuspend's result instead of Unit, and I must keep those returns intact. Separately, a couple of continuation classes declare checked exceptions on invokeSuspend that the base method does not allow, so those throws clauses come off in the same pass.

A test should pin down that, for each kind, invoking the binder with a value and a continuation leads to a new instance whose stored state is that value, and that the original instance's state stays unset. It should also check that the continuation passed to the new instance is the one supplied. Running the default survey branch alongside one list-typed kind, such as home or notifications, covers both the cast paths and the fallthrough.